The drag-and-swipe callback for the bookmarks list does not hook into the support library's item touch machinery. It extends a local base class whose method signatures do not match ItemTouchHelper.Callback, so it cannot be attached to the RecyclerView. As a result, dragging a bookmark to reorder it and swiping a bookmark away do nothing. Users should be able to drag bookmarks in any of the four directions to reorder them, and the list should stay consistent with the adapter after every move or removal.

DragTouchCallback currently extends ItemTouchCallback. Its overrides have trimmed signatures: getMovementFlags takes no arguments, onMove takes only the two view holders, and onSwiped takes only the holder. Because of that, it is not a real ItemTouchHelper.Callback and ItemTouchHelper cannot drive it. The fix is to extend ItemTouchHelper.Callback directly, import it, and match the framework's signatures. getMovementFlags and onMove gain the RecyclerView parameter, and onSwiped gains the direction. The bodies barely need to change. getMovementFlags still returns 983055, which the comment says means drag in all four directions with no swipe. onMove still steps adjacent positions from the source index to the target index.

Keeping the local base class and adapting it is the other option the code suggests. I reject it because it would add a second layer that only forwards calls, whereas the real Callback is what ItemTouchHelper accepts. The collection calls inside also need checking. onMove calls bookmarks.swap, and onSwiped calls bookmarks.remove on the fragment's bookmarks object. I plan to use moveBookmark for each adjacent step, and to remove from the inner bookmarks list directly in onSwiped. I still need to confirm that moveBookmark and the inner bookmarks field exist on that type with those semantics.

On edge cases: onSwiped removes the entry before calling notifyItemRemoved, so the item count already matches when the list rebinds, and that order must be kept. Swipe is effectively off given the flags, but onSwiped still has to compile and behave correctly. A test should drag an item forward and backward across several positions and assert the resulting order. It should also check that a removal leaves the adapter count equal to the list size.